The test helpers have two identical copies of the recursive "find the view showing this text" search, one in Trips and one in Home. Tests reach for whichever class they happen to import. Keep one shared copy that every test uses, so the lookup cannot drift between two versions.

Today Trips.withText and Home.withText contain the same code. Each returns the root if it is a TextView whose text equals the string, and otherwise recurses depth-first into ViewGroup children, returning the first match or null. The tests are split between them. PayActivityTest and EvaluateActivityTest call Trips.withText. TripTest, RulesTest and WeddingTest call Home.withText, and Home.answer uses its own copy. That is duplication for its own sake, and a fix to one copy would quietly miss the other.

Stub already holds the shared, public test utilities like tap and until, so I'll move the method there as a public static. Trips and Home are package-private, and a shared helper probably shouldn't live in a trip- or home-specific class. After the move I delete both copies. I drop Trips' now-unused ViewGroup and TextView imports and add both to Stub. Every caller, including Home.answer, switches to Stub.withText. Home's ViewGroup and TextView imports still need a look for leftover uses.

The behaviour stays identical, including the exact text match and the first-match order. So the existing tests pinning these dialogs and lists are the check, with no new tests needed.